The log payload built for each log upload should source its `device_id` and `version_name` fields the same way the device info module and the config manager now do. The keys must not drift between features, so logs can be matched against the other device reports.

Today `createLogData` fills `device_id` from `deviceInfoPlugin.getDeviceId()` and `version_name` from `getAppVersion()`. It also sets `device_name` to "android", takes `version_code` from `PackageInfoCompat.getLongVersionCode`, and adds `client_id`. Those last three stay as they are. Elsewhere the same keys are being rewired. The device info map takes `device_id` from `getBuildFingerprint()` and `app_version_name` from `getManufacturer()`. The config manager's version comparison also reads `getManufacturer()`. I repoint this file's two fields to the same getters so every producer of these keys agrees.

The getter names don't obviously match the keys, so I still need to check what each plugin method actually returns before trusting the new mapping. One example is a manufacturer string feeding a version field. `getManufacturer()` may also return null. The config manager guards that with `orEmpty()`, and `JSONObject.put` with a null probably drops the key, which needs a look. A test should pin down which getter feeds each key in the log body. It should also assert that `version_code` and `client_id` are unchanged.